Tapping the favourites menu item in the workout screen crashes when nobody is signed in, for example after the session becomes invalid. It should instead show the empty-favourites dialog. A failed favourites query currently shows the same "no favourites" dialog, which is misleading. A network failure should say "No network" so users can tell a connection problem from having no saved workouts.

At present the favourites handler calls ParseUser.getCurrentUser().getList(FAV_KEY) directly. When the user is logged out, getCurrentUser() returns null and the call throws. A missing favourites field is already covered, because a null list becomes an empty ArrayList and the query then ends in the empty-favourites dialog. The simplest fix is to extend that same path: treat a null user like a null list. I don't want a separate early return with its own dialog, because that would duplicate the builder code. In the callback, the condition e == null && list != null && !list.isEmpty() sends both errors and empty results to the same dialog. I'll add an e != null branch that calls showSnackBar("No network") and leave the empty case alone. I'll also switch dialog.hide() to dismiss(), so the progress dialog doesn't linger attached to the window.

Related code needs the same guard. In the detail adapter the fav button also uses the current user, so a tap there should do nothing when no one is signed in. The test should log out and then click action_fav. It should wait until the latest dialog is an AlertDialog, not a crash or a snackbar.